Several UI lambda classes in app.ui, among them ItemLambda, ScreenContentLambda, BoxConstraintsContent and ResultStateUpdater, do their parameter null checks through an unclearly named helper, F5.Intrinsics, using a one-letter method f. A reader cannot tell what the call does without chasing it down, and the codebase uses this helper inconsistently next to the standard Kotlin runtime. The wanted outcome is that these null checks go through the standard Kotlin runtime intrinsics under their descriptive name, with the same receiver and parameter-name strings as today. Behaviour should not change. The code becomes easier to read and maintain.

In ItemLambda, each branch of invoke casts its three arguments: the lazy item scope, a composer (a0.q_2) and an int flags value. It then calls Intrinsics.f on the scope with the label "$this$item" before it tests the flags via composer.O. That Intrinsics comes from F5, whose naming is unclear. The call is plainly a parameter null check, because it takes the argument and its name. The kotlin.jvm.internal.Intrinsics class offers the same check as checkNotNullParameter, so I point the import there and rename the four call sites in this file. The other app.ui classes that use the same pattern get the same rename: ScreenContentLambda, BoxConstraintsContent and ResultStateUpdater. Their labels include "$this$AppBackground", "$this$BoxWithConstraints" and "result".

I could keep F5.Intrinsics and only wrap or alias it. That would leave two names for one check, and I would rather have every caller use the standard entry point. The string arguments stay as they are, so any null-failure message still names the same parameter. Nothing else in these branches changes, including the flag expression (intValue & 0x11) != 16 and the string-resource lookups. Before I remove anything, I need to confirm that F5.Intrinsics.f really has checkNotNullParameter semantics. It should throw on null with the parameter name and do nothing otherwise. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. Other classes in the project probably still import F5.Intrinsics and need the same treatment, so I will search for every remaining use.

A test should invoke each lambda branch with a null scope argument and assert that it throws, with a message naming the same parameter as before. A test with valid arguments should render as before. For ResultStateUpdater, a non-null ActionResult should still update stateText with its message.